The drag-editing code in CircularSection does not build: it treats Projection as a class that maps two screen positions into the scene, but that name now belongs to the projection enum. Dragging outline points needs a working way to turn both screen positions into scene points again.

At the moment the editing routine constructs a Projection from the view event, the current position (x, y), the earlier event's position and namer(). It then reads the start and end scene points from that object. Projection is now the enum, so neither that constructor nor those getters exist. I am adding a small ViewMapping class that converts the current and previous screen positions through the view's toWorld. It exposes them as source (where the drag came from) and target (where it is now). That gives p1 and p2 their meaning. The call site keeps its argument order, so x and y stay the current position.

While I am here, the attributes guard reads mo.getAttributes(). I will switch it to mo.getDragInfo(), which is probably where mo's type now keeps the attributes used for dragging. I still need to check that mo's type actually declares it. The early return when mo is null or no attributes come back stays the same. A test should check that p1 maps the earlier position and p2 the current one.